Changing the occupation on the profile screen is unreliable when the user's current occupation is not one of the standard choices. Opening the picker inserts that value at the top of the list, and this changes the shared list for later uses. The index sent to the server is then shifted. Choosing an occupation should always save the intended one. Also, the avatar info parsed from a type 1 response leaves out the name field.

When layout_occ is tapped, the handler reads the current occupation and, if it is not in occs, adds it at position 0 of a copy. It then assigns that copy back to the occs field. That write-back is the root problem. Every later tap sees the enlarged array, and SettingClickListener sends `which` directly as the type_user_occ value, even though the server probably expects an index into the canonical list. With an extra entry at the front, every real choice is off by one. Picking the inserted custom entry sends index 0, which is probably a different, real occupation. I will build the dialog from a local items array and leave occs untouched. In onClick I will look up the chosen string's position in occs and send that index. If the string is not found, which happens when the user re-picks their custom occupation, I send nothing, because there is no valid index for it. Note that occ is still set to the chosen value before that check.

A test should open the picker twice with an occupation that is not in the list and confirm the list does not grow. It should then pick a standard entry and check that the value sent matches its position in occs. Separately, the type 1 avatar parsing sets state, url and type but not name, so I will read "name" with optString as well.